On the home screen, the card for a recent artwork shows a generic artwork icon even when the scan has a saved photo. When a photo exists, the card should show that photo, cropped to fit, so users can recognise their recent scans at a glance.

In kz2, the composable lambda already checks `this.f != null`, which is probably the saved photo bitmap. Even when it is set, it draws `IconView.icon(new VectorIcon("artwork"), ...)`, so the photo never reaches the screen. The null check is right, but the branch ignores the data it guards. I'll keep the check and swap the icon for `ImageComposables.Image` with a `BitmapPainter2` wrapping `this.f`. I'll keep `this.c` as the content description, which looks like the title since the next text call uses it. `ContentScales.Crop` keeps odd aspect ratios from distorting the card. When there is no photo, nothing is drawn, as before.

HomeTest's `saveScan` needs an overload that passes a Bitmap through to `history.saveScan`. The test should save a small ARGB_8888 bitmap for "Mona Lisa" and assert that the home screen contains "image [Mona Lisa]". That pins both that the image renders and that it is labelled with the title.